Tapping a recommended drop-off marker in the older POI-confirm flow is not reported like the same tap in the newer selector. The handler still goes through SearchTracker, not the shared PoiConfirmTrack tracking. The tap should log the same "dropoff_point_ck" event, with the passenger, the recommended place and the place the pin started on, so both flows report the tap consistently.

Today PoiClickHandler, on a recommend marker click, reads the POI's base_info coordinates and updates the selected POI in PoiConfirmLocationStore. It then calls SearchTracker.trackRecommendClick with the confirm state, the tapped POI and the pin overlay's POI. The import points at a "tracker" package, while other code in this module uses the "track" package, so the reference probably no longer resolves. Tracking is being consolidated in PoiConfirmTrack, which already logs "dropoff_point_ck" for the newer selector. I'll add an overload there that takes PoiConfirmConfig and call it from the handler. confirmState is probably a PoiConfirmConfig; I need to confirm that. I'd rather not adapt the state into the newer selector's config type. The overload reads the user from config.poiParams only when it is an AddressGetUserInfoCallback.

Edge cases: a null config or non-user poiParams drops passenger_id and phone. A missing or null POI drops its fields, so nothing throws. The empty-recommendation tracking in PoiConfirmLocationStore moves to PoiConfirmTrack too. A test should pin down the event name and the param keys: passenger_id, phone, rec_poiid, rec_poi_display_name and poi_display_name. It should also check that the zoom is still computed before the camera move.